The TempNoteDataBase implementation, like the banner and note databases, no longer builds against the Room runtime the app uses: its open-helper callbacks for creation and schema validation have narrower access than the base class now requires. The databases must compile and open as before.

In TempNoteDataBase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The Room runtime in use probably declares these as public in the delegate, and Java forbids an override that weakens access, so the class fails to compile. The fix is to make both overrides public. I leave the bodies alone: onCreate still forwards to each registered callback in order, and onValidateSchema still compares the expected tempNote shape (types, NOT NULL, primary-key position, default text) with what is on disk. Other ways out, such as pinning an older Room version or deleting the class so it gets rebuilt, reach into build setup and carry more risk than a visibility change.

The same mismatch exists in BannerDatabase_Impl and NoteDataBase_Impl, so they get the same change. Other _Impl classes in the project probably need a look too. A test should open TempNoteDataBase on an empty file and on a file that already matches, and check that validation passes and the callbacks run.